The single-choice dialog listeners used by our ListPreference subclasses have opaque names like b1_2 and e_2. Nobody reading the preference code can tell what these classes do. They should carry descriptive names so the dialogs are easier to maintain, with behaviour left unchanged.

LoosedChild builds its choice dialog with a MaterialAlertDialogBuilder and passes new b1_2(4, this, entryValues) to setSingleChoiceItems. DividiQxmtn does the same with code 3. MoneyEshtemo uses e_2(1, this) from package b2. The integer first argument probably selects which preference the shared listener acts on. The class names say nothing about their role as the click handler for a single-choice list, so I'm renaming b1_2 to ChoiceClickListener and e_2 to EntryClickListener.

This is a pure rename. Constructor arguments, packages and call sites stay as they are, and I won't restructure the integer dispatch here. Every import and instantiation of the old names has to be updated, including any in files beyond these three. The classes themselves also need renaming in their own files. A compile is the main check. A quick test could confirm that picking an item in each dialog still persists the matching entry value.